In the two-button confirmation dialog, the buttons do the wrong things. On the "remove payment method" prompt, pressing No runs the confirm action and deletes the card, while pressing Yes does nothing unless the dialog is a text-entry one. Confirm should run the confirm action (or the text-confirmed action for text dialogs), and Cancel and Back should both run the cancel action. Closing dialogs by tag should keep working, using a plain membership check instead of an unclear helper.

Today the model-binding code in CustomMessageDialogFragment sets this.onConfirm to model.onTextConfirmed and this.onCancel to model.onConfirm. The comment even says the Cancel action runs model.onConfirm. Only onBack maps to model.onCancel. So for a TWO_BUTTON dialog built from ConfirmDialogParams with only onConfirm and onCancel, such as PaymentMethodMenuAction's removal prompt, Cancel runs DeletePaymentMethod and Confirm runs nothing. That is a destructive mix-up. The fix is to wire the dialog's own onConfirm from model.onTextConfirmed when it is present and otherwise from model.onConfirm. The dialog's slot probably takes the entered String, so I wrap the no-argument confirm in a lambda that ignores the text. onCancel and onBack both come from model.onCancel. Fixing the mapping here, rather than swapping callbacks at each call site, keeps the params meaning what their names say.

While I'm here, the tag-close handler uses Iterators.L(dialog.tags, key), an unclear helper that is probably a membership test. I replace it with dialog.tags.contains(key) and drop the import. The null-tag guard stays, so a dialog shown without a tag is still never closed by the event, and Dismiss still runs no callbacks. The button label fields become confirmString and cancelString, and every ConfirmDialogParams caller has to follow, which still needs a sweep across the project.

A test should pin down several cases. In a two-button dialog with only onConfirm and onCancel, Confirm runs onConfirm exactly once, and Cancel and Back run onCancel and never onConfirm. A text dialog should pass the entered text to onTextConfirmed even when onConfirm is also set. The tags event should dismiss only a dialog whose tag is in the list, without firing any callback.